Paying for an instant gift card by bank with Volt does not work end to end. The gift card screen opens the Volt screen without the payment it is meant to complete, so that screen has nothing to log in to Volt with or to build a checkout from. When the user comes back, the app never learns how the payment went. We want a bank tap to open the real checkout. On return, the user should see "Sorry!" for a cancelled or failed payment, and a successful or pending one should go on to verify the purchase.

Right now showPaymentIntent only sets is_gift_card_payment in DaaliPrefs and calls startActivity for VoltPaymentActivity. The VoltPaymentIntentModel it receives is dropped. So the Volt screen has no authentication to log in with and no request id, and the fragment gets no callback when that screen closes. I'll pass the payment intent to the Volt screen as JSON through Gson in an extra, VoltPaymentActivity.EXTRA_PAYMENT_INTENT. That screen will parse it, authenticate with Volt, and create the payment once a bank is chosen.

For the return, I'll use registerForActivityResult with StartActivityForResult and hand the result to a separate GiftCardPaymentResult callback. It has to be registered as a property so registration happens before the fragment starts. The outcome can't come back as the activity result. The return link arrives in the Volt screen through onNewIntent, and that screen saves the outcome as gift_card_payment_status. So before launching I clear that key to an empty string. Otherwise a status from an earlier attempt would be read as this attempt's outcome, and an empty status makes the callback show nothing.

Verification needs the request id after the Volt screen closes. I'll keep it in a companion PURCHASE_REQUEST_ID that the callback reads. A saved-state field would be cleaner, but the callback already reads it this way. One consequence is that an empty id skips verification without telling the user. The test should check that a bank tap opens the checkout with its return links. It should also check that each stored status, cancel, failure, success or pending, leads to the right dialog or to the verify_purchase call once the activity result arrives.